The ring rename screen has fallen out of step with the presenter and view contracts it plugs into. The upload presenter now takes two type parameters, and its callbacks and methods now use generic password-check wording. The fragment still uses the old rename-specific names, so it no longer builds. The screen should compile against the current contracts and keep behaving exactly as before: it rejects duplicate names, uploads new ones, and reports success or failure.

Right now the fragment creates a RingUploadPresenter with a single wildcard, but the presenter class is now declared with two type parameters (T and F). It also overrides onRenameSuccess and onRenameFailed, and in trySaveName it casts mPresenter to PasswordCheckPresenter to call isNameExist and rename. The presenter now implements isPasswordValid, which does the exact, case-sensitive name match, and verifyPassword, which does the upload. On success it calls back onSuccess on the view. So the contract names have moved and the fragment has to follow them. The other option is to keep rename-specific adapter methods on the presenter just for this screen. That would mean two vocabularies for one flow, and the view interface probably no longer declares the old callbacks anyway, so the @Override annotations would fail. I'll switch the wildcard to two type arguments, rename the two overrides, and point the two calls at the new methods. The unchecked cast to T stays as it is.

The behaviour should not change. A name that already exists returns true without uploading. That path shows no toast in the fragment, because the presenter now picks the reply or ring "name exists" string itself based on relateType. onSuccess still sets the result before finishing. onFailed still reads RelateType from the arguments to pick its message. A test should check three things: a duplicate name never triggers verifyPassword, a new name does, and RESULT_OK is set before the activity closes.